The publication stories screen's view model no longer fits the shared analytics and coroutine setup. Analytics enums such as the story button content type now live as top-level types in the evgen package rather than nested under `EvgenAnalytics`. Other view models are being moved over at the same time. This screen still refers to the old nesting and to dispatcher names (`handler`, `defaultConfig`) that say little about what they run. Story preloading and image loading should run on dispatchers whose names match the work, and the screen's behaviour (preloading, placeholder timing, player preparation) must stay as it is.

Today the view model imports `PublicationStoryButtonClickedContentType` through `EvgenAnalytics`, as a nested type. It launches work through `viewModelCoroutineScope.tryLaunchIn` on two dispatchers from its `dispatchers` holder. `handler` carries story content preloading: the initial fetch of the starting story in the constructor, the previous/next page and previous/next story preloads, and the five-second placeholder timer stored in `loadingJobs`. `defaultConfig` carries `imagePreloader.loadImage` for video thumbnails and image pages.

The analytics types have moved to top level in `ru.yandex.eats.core.evgen`, the same way `Screen`, `SectionId` and `BusinessType` are moving in other view models. So the import has to point at the new location. The content type is used the same way as before; only its place changes. The dispatcher names also need work. `handler` tells a reader nothing about the kind of work, and preloading a story is I/O-bound fetching. I'm moving those launches to `dispatchers.io`. Thumbnail and image preloads go to `dispatchers.default`. I'm not touching the `eventChannel.send(PreparePlayer(...))` call; it stays where it is in the same branch.

The holder could instead keep its existing names, as the Java view models still read `defaultConfig` and `defaultDispatcher` off `DispatcherHolder`. I'm not removing those here. But this Kotlin class should say what each launch is for, and `io` and `default` mirror the standard coroutine dispatchers, so a reader knows at once what the code means. I need to confirm that the dispatcher type this view model is given actually exposes `io` and `default`. Its construction in DI probably needs a look too.

The placeholder timer needs the most care. It is cancelled and replaced per `storyId` before each new launch, so only one five-second check runs per story. That ordering has to hold after the dispatcher swap. Moving the timer from `handler` to `io` changes which thread runs the code after `delay(5_000)`. I need to check what that body touches. State updates through `update`/`updateAndGet` on a flow should not depend on the thread. But if the body reads or writes `loadingJobs` or other plain fields, that could now race with the main-thread callers. The same question applies to `preloadContent`, which now runs on `io` for the starting story and its neighbours. The skip logic stays the same: the previous/next story preload is dropped when it equals the page preload.

Other view models move over alongside this one, from `BaseViewModel2` to `ViewModel` and from `DispatchHolder2` to `DispatcherHolder`, and elsewhere the state-flow helper is replaced by `MutableStateFlow`. Anything still importing the nested `EvgenAnalytics` types will stop compiling, so I'll search for the remaining uses of the old nested form.

Tests should run the view model with test dispatchers standing in for `io` and `default`. They should pin down four things. First, creation preloads only the starting story and starts no placeholder timer for it. Second, moving to a page preloads the neighbours once each, with no duplicate when story and page states match. Third, a story is marked as a placeholder only after 5000 ms without cancellation, and restarting the timer cancels the earlier one. Fourth, video pages both trigger a thumbnail load and send `PreparePlayer`.